The controls overlay composables (ControlsOverlayProvider and ControlsOverlay) and their inner lambdas still go straight to the Kotlin runtime's parameter null check and the Kotlin Unit singleton. The neighbouring lambdas and editors in the same UI module are being moved to the project's own runtime helpers. They already use them for things like the changed-bits helper and composable lambda factories. This file should match. Behaviour must not change: a null content argument should still fail with the parameter name, and every lambda should still return the shared unit value that the rest of the code expects.

Right now both entry points, ControlsOverlayProvider and ControlsOverlay, start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(content, "content"). The content lambda, the overlay column lambda, and the two restart lambdas passed to updateScope all end with kotlin.Unit.INSTANCE. Elsewhere in this file the code already goes through short project helpers. It uses f0.b_2.U for the changed bits and g0.b_2.b to wrap composable lambdas. So these two direct stdlib references are the odd ones out. The sibling files in this set (the clip name handler, the list and popup content lambdas, the move callback, the property editor) are getting the same treatment, so the module ends up using one set of helpers.

I'm mapping the null check to j6.i_2.e with the same arguments and the same "content" label. Every Unit return becomes x5.v_2.a. I'm keeping the call sites one-for-one rather than dropping the null checks or inlining my own null test. That keeps the failure point and the message the same as before, and it keeps this file matching the other files. I still need to confirm that j6.i_2.e really throws on null and carries the parameter name. I also need to confirm that x5.v_2.a is the same unit singleton callers get elsewhere. If it were a distinct object, any identity comparison against Unit further up would quietly change.

The invoke methods return Object, so swapping the returned value doesn't touch any signature. The declared parameter types still mention kotlin.jvm.functions.Function3 and kotlin.Unit in the generics, and the lambda classes still extend kotlin.jvm.internal.Lambda. I'm leaving those alone here, because type references are a separate concern from the runtime calls. The restart lambdas keep passing f0.b_2.U(changed | 1) and the original defaults mask, so the recomposition paths are untouched. The Boolean.TRUE composition local and the startRestartGroup keys (-363827843 and 992332350) stay as they are.

A test should call each composable with a null content and check that it throws, with the message naming "content". It should also check that the content, column and restart lambdas return the shared unit instance. A recomposition test can confirm that the restart scope still calls back with the same arguments and defaults. The other changed files need the same null-argument check for their receiver labels, such as "$this$ControlsColumn" and "prop".